Users whose system password is stored in a modern hash format (for example MD5 or SHA-512 crypt, starting with a "$" method tag) cannot log in through the Unix user object. Only classic two-character-salt crypt hashes verify. Password checks should work for whatever format the system stores.

Right now `authenticate` takes the first two characters of `encryptedPasswd` as the salt and calls `crypt` with them. That matches classic DES crypt. For a hash such as "$6$salt$…", though, the first two characters are just "$6". The method and the real salt get cut off, so the candidate hash never equals the stored string and every login fails. The fix is to pass the whole stored hash as the setting to `crypt`. Crypt-style routines read the method and salt from the front of that string and ignore the rest, so the same call covers both old and new formats. I prefer that to parsing "$id$salt$" myself.

This assumes our `crypt` accepts a full hash as its setting, the way libc does. It probably does, but it needs a look. Odd stored values like an empty string or a locked "!" or "*" entry also need a look. With `substring(0,2)` those would have thrown on anything shorter than two characters, and now they reach `crypt` directly. The `authenticated` flag is still overwritten on every call. A test should pin four cases: a DES hash still verifies, a SHA-512 hash verifies, a wrong password returns false, and a failure after a success clears the flag.